AttendeeTopSheetItemView, like several other views and helpers in the app, refers to the support library through short, unclear names such as e_2 and a.c. This makes the code hard to read, search and maintain. It should refer to the proper AndroidX classes by their real names. Behaviour must not change: the same base view and the same checked-state color.

The view currently extends e_2, a checked-text-view base class. It builds a StateListDrawable whose checked state is a ColorDrawable from a.c(accentColor, 20). That is a "set alpha component" call on 0x3570e9, which has alpha 0. The wildcard entry comes after it because order matters. The opaque names hide the intent. Both the import lines and the comment that explains the alpha use refer to them. I will have the view extend AppCompatCheckedTextView and replace a.c with ColorUtils.setAlphaComponent. Those are the classes the rest of the project is probably moving to as well, such as InteractiveMapView, BaseToolbarAnimator and ConversationHelper. I am not adding a wrapper, because the app's own ColorUtils.alpha already just delegates.

The three constructors, the colors array and the state order stay as they are. The comment needs updating so it names the real method. I still need to check that the AndroidX appcompat and core dependencies are declared directly rather than through the old packages. A simple test would inflate the view, set it to checked, and check that the background color is 0x3570e9 with alpha 20, and that the unchecked state falls back to the wildcard drawable.